The class that carries link, picture, title and description into ShareConfig.share is called ShareInfo2. That name says nothing about what it holds, and it is easy to confuse with the web layer's ShareInfo. It should get a descriptive name, and every caller and test should follow.

Today ShareConfig.share takes a ShareInfo2, a plain holder with public link, iconUrl, title and description fields and a four-argument constructor. WebViewFragment.showShare copies a ShareInfo into one. WebViewActivity does the same inside a posted Runnable. The "2" suffix hints at a second version of ShareInfo rather than describing the object, and that ambiguity is the whole problem. I am renaming the class and its constructor to ShareData and moving the file to match. I am not merging it into ShareInfo, because that type belongs to the web page bridge and has getters such as getMedia and getThumbnail. Keeping the two separate keeps the share module independent.

Behaviour does not change. The fields, their order and the null checks in share stay the same. Every import and local variable name needs updating, including the ones in WebViewActivity and WebViewFragment. I will probably also grep the other modules for leftover references. SettingShareActivityTest only needs its import and constructor call switched to ShareData. It should still open SettingShareActivity through ShareConfig.share, which confirms that the renamed type compiles and flows through unchanged.